The score server hard-codes values that other parts of the system must agree with: the TCP port it listens on and logs, the default round length, and the default court name. The same literals are repeated in other files, such as the multicast announcement, so changing one place can silently break clients or leave defaults out of step. Each value should be defined once and shared by everything that uses it.

Right now `ScoreServerImpl` fills in missing config with literals. A round length or sudden-death round length below 1 becomes 60, and a server name shorter than 2 characters becomes "Court 1". It also starts `NioServer` on port 12345 and writes 12345 again into the log message. The multicast publisher advertises 12345 as well. Nothing ties these together, so changing the port in one place would announce a port nobody listens on. I'll have the server read the port, default round seconds and default name from `ServerConfig` as shared static values. The listener, the log line and the publisher then all use one source. I'm putting the values on `ServerConfig` rather than in private constants here because the publisher and possibly clients need them too.

Behaviour should stay the same as long as the shared values keep today's numbers. The default round seconds needs to stay 60, the name "Court 1" and the port 12345. The `< 1` and `< 2` conditions stay as they are. The related cleanups elsewhere follow the same pattern: the end-of-line marker, the version numbers, the multicast group and port, and the preference keys. A test should check that a config with a zero round length and a one-character name ends up with the shared defaults. It should also check that the announced port equals the port the listener binds.